The sync beans, such as SyncPaletteRequestBean, mark their snake_case JSON keys (category_id, local_category_id, local_id, create_at and so on) with an annotation from an unclear `unnamed` package. The JSON library probably does not honour it, so pushed palettes may be written under the Java field names and the server will not recognise them. Each annotated field should use its intended key in both directions.

Today SyncPaletteRequestBean imports JsonFieldName from `unnamed` and uses it on categoryId, createAt, inspireId, localCategoryId, localId, localImgPath, sourceType and updateAt. Its meaning is unclear. If the serializer ignores it, those fields go out as camelCase keys and the server probably drops them. Fields whose Java name already equals the key, such as id, name and color, are fine either way. I will switch each of these to Gson's SerializedName with the same string. Keeping the key strings exactly as they are means no mapping changes, only whether the mapping is applied. I will not add a custom naming policy. Several fields, including id, name and version, have no annotation, and a global snake_case policy could affect beans I haven't checked.

The same JsonFieldName import appears across the sync package in the response, category, push and pull beans, and the http beans import SerializedName from `unnamed`. One http bean uses a bare `c31` annotation. All of them should move together, or serialization will be half fixed. I still need to check that Gson is a dependency and is the serializer in use. A test should turn a SyncPaletteRequestBean into JSON, confirm keys like local_category_id and update_at, and read a response with is_delete and server_version back into the matching fields.